The secret dialog's passcode check is wired to the wrong launcher calls. Entered digits are compared against the messaging index instead of the stored passcode. Confirming a new passcode renames the current folder instead of saving it. So the secret lock neither checks nor keeps the user's code. Entering the correct code should unlock, and a confirmed new code should be stored as the passcode.

In SecretDialogButtonListener, the check branch compares owner.launcher.getMessagingIndex() with the string from LauncherUtils.intArrayToString(owner.passwordDigits). That value has nothing to do with the secret code, so a correct entry can fail. When a second entry confirms the first, the stored owner.pendingInput goes to renameCurrentFolder, which changes a folder title and stores no passcode. The mismatch branch calls setSecretCode. All three are passcode operations routed through unrelated or differently named methods. I point them at one pair, getSecretPasscode for reading and setSecretPasscode for writing. That matches the setSecretPasscode(int[]) naming already used for the "regina.launcher.secret.passnum" preference in ReginaLauncherSettings, so reads and writes probably go through the same storage.

The save path passes a String and the mismatch path passes an int[]. I still need to confirm that the launcher has setSecretPasscode overloads for both types and that both write the same stored value. The int[] version in the settings class ignores null or empty arrays, so an empty pendingInput deserves a look. The mismatch branch writes the zeroed digits through the same call, and what that does to the stored code also needs checking. A test should show that a confirmed code is stored and that re-entering it unlocks the dialog.